When the app is in enterprise mode, several actions ask the user whether to switch to normal mode, and they decide by checking the returned answer against the raw number 0. That literal obscures that "yes" is meant and ties the check to a magic value. The checks, and the comments beside them, should plainly say the view switches only on a yes answer.

In WAVEApplicationActions, three places call WAVEModalDialogs.showSwitchToNormalModeQuestion() when MainApplicationFrame reports enterprise mode. Each one sets shouldSwitchView to false unless the result equals 0. The result is probably a JOptionPane answer code, since 0 is the value of JOptionPane.YES_OPTION. Any other value, including the one returned when the dialog is closed, leaves the view as it is. The logic already works. The problem is readability: a reader has to know what 0 means, and the comment above the first check repeats the bare number. I will compare against JOptionPane.YES_OPTION instead and reword the comment to match. Behaviour stays identical, because the constant has the same value.

The same pattern appears three times in hardwareActions, with a comment there too, so I will update it in the same way to keep the two files consistent. I should confirm that JOptionPane is imported in both files, and probably check that showSwitchToNormalModeQuestion really returns a JOptionPane option code. A test should pin down that a yes answer switches the view, and that no, cancel or closing the dialog keeps enterprise mode.